The bounce-reset loop in OverScrollBounceBehavior calls view helpers through unclear names (q_2.a, u_2, f(), e()) that do not match the public androidx core API. The code is hard to read and may not build against the real library. It should use the standard animator calls and keep the same spring-back behaviour.

Right now the loop walks every child of targetGroup, gets an animator for each through q_2.a, and calls f() and then e() on it. From how the same pair is used in FrameLayoutSwipeDismiss, f() is the reset of translationX to zero and e() starts the animation. So I'm replacing the imports with ViewCompat and ViewPropertyAnimatorCompat, calling ViewCompat.animate(targetChild), and spelling the calls out as translationX(0f) and start(). I keep the per-child loop and its order unchanged. That is more honest than keeping local aliases, which would hide what the code does.

The sibling behaviour resets translationY, not X. I still need to check that X is what this class's scroll handling actually moves, so the reset undoes the right offset. The other files with the same unclear names are being fixed alongside. A test should confirm that each child's translationX ends at 0 after the reset, and that an empty group does nothing.